In the order list, an order whose payType is not 1, 2, 3 or 4 can show a payment icon that belongs to a different order, because the recycled row keeps whatever icon it had before. Such rows should show no payment icon.

OrderAdapter sets holder.payTypeIcon in an if/else-if chain on order.payType. Type 1 gets the WeChat icon, type 2 has its own branch, type 3 probably does too, and type 4 gets the exchange icon and replaces the price text with "兑换". No branch handles any other value. Because BaseAdapter reuses row views through the holder, a row previously bound to, say, a WeChat order keeps that drawable when it is rebound to an order with an unexpected payType. The comment even states this behaviour. The fix is a final else that sets the drawable to null. I'm not hiding the view instead, because then every branch would have to set it visible again. I'm not adding a default icon either, because there isn't a meaningful one.

The ordering constraint stays as it is: this still comes after the price is set. The comment needs rewording to say that other payTypes clear the icon. A test should bind a row with payType 1, rebind the same view with an unknown payType such as 0, and check that the icon's drawable is null and the price is not "兑换".